The `CreatePlan1Adapter` constructor names its third argument `plan1`, which tells callers nothing. The value is actually stored as the adapter's plan step. The parameter should say what it means so callers and readers don't have to open the body to find out. Behaviour should stay exactly the same.

Right now the constructor takes `int plan1` and assigns it straight to the `planStep` field, which starts out as 0. The only thing wrong is the name. `plan1` reads like a flag or an ID rather than a step, and it echoes the class name instead of describing the value, so the signature misleads anyone reading it. I'm renaming the parameter to `planStep` to match the field it fills, and qualifying the assignment with `this.` so it still reaches the field that the parameter now shadows. That follows the pattern the constructor already uses for `mContext` and `selfMonitoringItems`.

I'm keeping the field name as it is, because that's what the rest of the adapter reads, and changing it would spread further than needed. Parameter names aren't part of how calls resolve, so callers and subclasses of this abstract adapter need no changes. There's no new behaviour to pin down with a test. At most, an existing check that the step passed in is the one the adapter uses is still worth having.